The recently played history survives sign-out. After one user logs out and another signs in, the new session still shows and records history for the previous profile. Signing out should clear that history, and the next sign-in's profile should own the history that follows.

Today AppSession.playbackSource() lazily builds a RecentsManager once, binding it to getProfileManager().activeProfileId at that moment, and then caches it. Nothing reacts to later login or logout, so the cached instance keeps the original profile id and its stored entries for the whole life of the session object. One fix is to null out playbackSource on logout and rebuild it lazily. But callers may already hold the PlaybackSource reference, so I'd rather keep the same instance and have it react to login state. I'll register a LoginListener with loginController when the manager is created. onLoggedOut calls recents.clear(), and onLoggedIn reassigns recents.profileId from the profile manager.

This needs RecentsManager to expose a writable profileId and a clear() method, which probably means changes in that class. I also need to check that onLoggedIn fires after the active profile is set, and on which thread both callbacks run, because profileId is a plain field. A test should log in as one profile, play something, log out, and assert the history is empty. It should then log in as another profile and check that new entries use the new id.